Tapping a banner row, or its title or text, in BannerItemAdapter is supposed to post a "select_tag" event carrying the banner item. Today those three handlers call EventBus through unclear short names (a(), d()) instead of the bus's normal API. The clicks should post the event through the standard EventBus API, so they match the rest of the app and the intent is clear.

Right now each of the three DebouncedClickListener handlers, on the itemView, R.id.title and R.id.text, builds an EventComm("select_tag", item) and hands it to EventBus.a().d(...). The meaning of a() and d() is unclear. Other call sites in the app use different short names for what is probably the same operation: c() in places, d() in others, and sometimes getDefault() combined with a short method. That inconsistency is the problem. I am replacing all three calls with EventBus.getDefault().post(...), which is the documented way to get the default bus and publish to it. The same replacement goes in across the sibling adapters, activities, presenters and fragments.

I am deliberately keeping the tag, the payload and the debounced listeners exactly as they are. Only the bus call changes. A test should check that a tap on each of the three views delivers exactly one "select_tag" EventComm carrying that item to a subscriber on the default bus.